The sessions nav presenter still reaches the current theme through ThemeHelper's old opaque accessor chain, write().IconCompatParcelizer(), and parses the title colour with write().read(...). Other presenters and block creators are moving to ThemeHelper's clearer API. This one should follow, so theme lookup and colour parsing read the same way everywhere and keep behaving as before.

Right now this presenter gets the nav directives by calling ThemeHelper.write().IconCompatParcelizer().getNav(...) on the doc. It passes that node to Themer.write for "tool_bar", sets the footer indicator style to None, and then sets the indicator's selected colour. That colour comes from ThemeHelper.write().read(...), fed the navigation_bar/title/font_color text with -1 as the fallback. The names say nothing about what they do. The carousel presenter, ListNavPresenter and BlocksFragmentView are being moved to ThemeHelper.shared().getCurrentTheme().getNav(...), so this file should match them.

I'll use shared().getCurrentTheme() for the nav lookup and parseColorOr(text, -1) for the colour. That keeps the same -1 fallback the current read(...) call uses, while the separator and toggle creators pass their own defaults to parseColorOr. Because JsonNode.path never returns null, a missing key gives empty text, and the colour should still resolve to -1. Everything else stays as it is. A test should check that a theme with no font_color still leaves the selected colour at -1, and that a valid colour is applied.